Protocol and timing values in the SDK are typed out as bare literals in many places. There is the 5-byte frame header, the 2202009 maximum body/package size, the "UTF-8" charset name, and the 60000L and 3000L secret-chat read countdowns. The same number appears in the encoder/decoder, the header reader, the heartbeat frame, the socket options and the secret-chat code. A change to one value can easily miss a site and leave the sides disagreeing. The values should each be defined once and shared by every site.

In SystemTools the encoder sizes its buffer as bodyLength + 5 and encodes the string with s.getBytes("UTF-8"). The decoder rejects bodyLength above 2202009 or below 0 and builds its result with new String(bodyBytes, "UTF-8"). The same 5 is the header length in ImHeadHandler.getHeaderLength and in HeartBeatSend's five-byte frame. The same 2202009 is the read and write package cap in ImClient's socket options. These copies must agree, or encode, decode and the socket layer drift apart. A shared constants class in com.quatano.sdk.constans can hold LEAST_HEADER_LENGTH, MAX_LENGTH_OF_BODY and CHARSET. The same class can hold SECRET_COUNT_DOWN_TIME (60000L) and SECRET_COUNT_DOWN_TIME_TWO (3000L) for SecretChat and SecretChatService.

I am keeping the String overloads of getBytes and new String, so CHARSET stays a String and the existing UnsupportedEncodingException handling still fits. Switching to a Charset object would change the signatures and the exception flow for no gain here. decode still declares that exception. One quirk stays: decode takes bodyLength as a short, so comparing it with the max constant still compiles and behaves exactly as before. Each constant must keep its old value and type (an int for the lengths, a long for the countdowns), so behaviour is unchanged. A test should check that encode yields a buffer of body length plus the header length. It should also check that decode rejects a negative length and that a gzip and a plain body both round-trip through the charset.